The album viewer activity has poorly named locals: a one-letter boolean holding whether the device is in portrait, and misspelled strings for the selected album folder and its directory path. These make the page-sizing and page-loading code harder to read and review. The same kind of misspellings appear in helper names across the app. I want clear, correctly spelled names here, matching the wider cleanup, with no change in behaviour.

In the viewer's setup code, a boolean named b is set to true when orientation equals Configuration.ORIENTATION_PORTRAIT and false otherwise. It is then passed to ConfigurationParams.getPageWidthForCurrentDevice and getPageHeightForCurrentDevice. Nothing about b says what it means, so anyone reading has to trace the if/else. Renaming it isPortrait makes each call site read correctly on its own. Further down, the loop that builds each PageView derives the folder name from CommonStateParams.currentSelectedAlbum's source URL. It resolves that through FileSystemUtility.getAlbumDirectoryPath and sets the page source to that path, a separator, the index and ".jpg". The locals selectedAlbmFolder and dirPth are just typos, so they become selectedAlbumFolder and dirPath.

I could also collapse the if/else into a direct assignment from the comparison, but I'm keeping this to pure renames. The orientation logic stays exactly as it is, and the change is easy to check against the renames in FileSystemUtility, AlbumAdapter, ZipDownloadService and ScreenDimensionChecker. This file already calls getFileNameWithoutExtension, getEndingFileOrFolderName and getAlbumDirectoryPath, and none of them is renamed. I should still search the project for any other callers of the helpers that are renamed elsewhere.

Every rename here is local, so there are no edge cases. The build is the main check. A simple test could confirm that the page path for a given album and index keeps its old shape, and that portrait still picks the portrait dimensions.